The HTTP result and bean classes carry many accessors that nothing in the app ever calls, mostly setters on response models. They clutter the models and trigger unused-code warnings. They should be removed so each model exposes only what the app actually uses, with behaviour unchanged.

In LiveInviteRankResult, the data bean has setters for invitationStatus, invitationRuleStatus, config and ranking. The nested ItemsBean also has setInvitedNumber. These fields are probably filled by the JSON parser through reflection on the fields, not through setters, and the app only reads them through the getters. So the setters are dead code. The same holds across the other response models touched alongside this one. There, a few unused getters also go from request-side beans such as LiveKeFuJRBean and NewsDetailsBottomBean.

I am removing the unused members, and adding a name field with its setter to NewsDetailShareBean, not switching these classes to public fields or a code generator. That keeps the change narrow and reviewable. The fields and getters stay, so parsing and reads behave as before. The risk is a caller I overlooked. I still need to confirm with a project-wide search, and then a build, that nothing calls these setters, including callers that use reflection. The parser setup should be checked to make sure it does not bind through setters. A simple parse test of a sample invite-rank response that checks the getters would pin this down.